The Robolectric tests for the town modules each keep their own copy of the same helpers. CulturalHallTest and BusySeasonTest both carry an identical login-and-bind routine. ModulesTabTest has its own wait for the bind check, and LoginActivityTest and MemberMenuTest each have their own toast wait. When the bind-check behaviour changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared version of each helper that all module tests use, with the tests themselves behaving exactly as they do today.

Today CulturalHallTest and BusySeasonTest each define a public static loginAndBind. It logs the user in through AppRunner.startLoggedIn with password "123456". It then waits until the "KnowingLife" preferences contain "checkUserisBind", because a bind check that is still running stops the tab from starting another. Next it flips the TabHost to tab 4 and back to 3, and waits until SharedPreferencesUtil reports checkUserisBind as true. ModulesTabTest has a private checked() that repeats the first wait, and two other tests each carry their own toast-polling helper. None of this is specific to the class it sits in; it is all app-level plumbing.

AppRunner already holds the shared host logic (startLoggedIn, waitFor, next), so I am moving these helpers there. The first wait becomes a separate waitBindChecked method, because ModulesTabTest needs it alone, without the tab flip. loginAndBind then calls it. The alternative, having one test class call another's static loginAndBind, would tie test classes to each other, so I am not doing that. The toast wait also goes into AppRunner, since ShadowToast is a Robolectric shadow and AppRunner already imports Robolectric.

In this file I drop the local loginAndBind, call AppRunner.loginAndBind, and remove the imports that only it used: TabHost, AppMainActivity and SharedPreferencesUtil. Callable and RuntimeEnvironment probably stay in use elsewhere in this file, and I still need to check that. The behaviour must not change: same tab indices, same keys, same order of waits. The existing tests, listsSearchDetailFollowAndMine among them, should still pass unchanged, and that is what shows the move is correct.